In the itinerary editor's message table, the animated "sending" icon stops whenever any row with a different status is repainted, even while other rows are still SENDING. The animation should keep running as long as at least one row is still sending, matching the behaviour wanted in the other message dialogs.

The status column renderer shares one JobAnimationIcon worker, workAnimation, and one marcoAnimado label across all SENDING cells. The worker is created on the first SENDING cell painted. Right now, any paint of a TypeStatusMessage cell that is not SENDING cancels the worker and nulls it. In a table that mixes SENDING rows with SENT or ERROR rows, the animation gets killed constantly. Because nothing clearly triggers a repaint of the SENDING cells afterwards, it probably stays frozen until one of them is painted again.

Before cancelling in the non-SENDING branch, I'll scan every row of the same column with table.getValueAt and cancel only if no row is SENDING. That cost is linear per paint, which is fine for these small tables. A counter kept elsewhere would spread state outside the renderer. The same fix goes into GUIEditorDestinoInmediato and GUIEditorMessages, along with the comments describing the cancel rule. A test should mix SENDING and non-SENDING rows and check the worker survives. It should also check that the worker is cancelled once the last SENDING row changes status and any non-SENDING status cell is painted.